Several response checks in AcmsClient compare the status reported in the JSON body against a bare literal 200. This makes the intent less obvious to readers and is inconsistent with the standard named HTTP status constants. Please make these success checks self-describing while keeping exactly the same behaviour, including which exception is thrown for each failing response.

Four places in AcmsClient decide whether a parsed response succeeded by testing the JSON body's httpStatus field with "!= 200". Three of them throw AcmsException with S_E_ACMS_0001 and the JSON object. The scene-entry upload throws an AcmsException whose code comes from ABVExceptionCode.fromResponseCode(res.httpResponseCode), with null as the payload. The literal works, but it is a magic number, and it sits next to comments that already have to explain that httpStatus is the body's status, not the transport code. Using HttpURLConnection.HTTP_OK states plainly that the check means "OK". It is a compile-time int constant equal to 200, so every comparison behaves as before.

I am not adding a local constant or a helper. The JDK constant is the natural name, and this keeps the edit purely cosmetic. HttpURLConnection probably needs an import. I still need to check whether the file already imports it before compiling. I am deliberately not touching the split in the scene-entry path, where the decision uses the body status but the exception code uses the HTTP response code. That is existing behaviour, and the comment there describes it. No new tests are strictly needed. Any existing tests that feed a body status other than 200 and expect S_E_ACMS_0001, or the response-code-derived exception, should keep passing unchanged.